The VideoPlayerLayout constructor keeps single-use local variables for its two polling runnables, and related layout classes carry statements that do nothing. This clutter makes the code harder to read. The cleanup should leave behavior unchanged: both trackers still start polling 250 ms after construction.

Right now the VideoPlayerLayout constructor builds a VideoTimeTracker and a PlayReportTask, stores each in a local variable, and passes it once to postDelayed on timeHandler or playHandler with a 250L delay. Neither local is used again, so I can construct each runnable inline in the postDelayed call. The handlers and delays stay exactly as they are. I keep the comment noting that both trackers poll from construction, before any URL is set, because that timing is still true after the edit.

Other classes get the same kind of cleanup. ReflectedImageLayout calls getDisplayMetrics() and throws the result away. AdWebView.onWindowVisibilityChanged copies listener into a local that is never read. Both are dead and can go, but I should still check whether ReflectedImageLayout needs any side effect from its call. There is no new behavior to test, so existing tests should simply keep passing.